On the home screen's blog list, switching filters quickly can show results for an older filter. A slow response to an earlier request arrives after the newer one and overwrites or appends to the list. Only the latest filter's results should ever be displayed.

Right now infoBlog posts the given map to the log list endpoint, and onResponse parses whatever arrives into a ResultList<Blog>. It then applies that result to blogList: page 1 replaces the list, and other pages append to it and notify. Nothing ties a response back to the request that produced it. When the user changes filters while an earlier request is still in flight, the late answer is applied anyway. It can replace the current filter's list or be appended onto it. If each filter starts a new param map, the field param probably always refers to the map of the latest request.

I'll make the parameter final so the listener can capture it. At the start of onResponse I'll return early when the captured map is not the same object as param. Comparing by reference fits because each filter creates a fresh map. Comparing contents would wrongly accept a stale response whose values happen to match. I could cancel requests through HttpService instead, but I'm not sure it supports that, and the identity check needs no changes elsewhere. I still need to check that every caller passes param, and that paging for the same filter reuses that same map rather than copying it, or valid page responses will be dropped. The error path is probably left unguarded by this change. A test should fire two filter requests, deliver the first response last, and confirm the list holds only the second filter's blogs.